The viewer scatters the same literal strings across several classes. The window title and About text both spell out "OFX Viewer **BETA**" by hand. The ".ofx", ".qfx" and ".tl" file extensions, the ".name" bank-name file, the image paths and the "N/A" bank marker are all typed out wherever they are used. Changing any of them, such as dropping the BETA tag or renaming the transaction-file extension, means hunting down every copy and risks the copies drifting apart. I want each of these values defined once, so the product name, file naming and resource paths stay consistent everywhere.

In Viewer, the home page sets the shell title by joining "Home Page -- " with "OFX Viewer " and "**BETA**". The About dialog builds its own "OFX Viewer **BETA** v" prefix. File import keeps a path only if its lowercased name ends with ".ofx" or ".qfx". The account path builder appends ".tl". The shell icon and edit image load from "images/ofx-icon.png" and "images/down.gif". The bank link compares acc.bank.id with the literal "N/A". The same literals appear elsewhere. AccountViewer has its own title string and its own "N/A". Account scans for ".tl" and reads and writes ".name". CategoryEditor prefixes "images/". Nothing ties these copies together, so an edit to one silently desynchronizes the others. That matters most for ".tl": the writer in Viewer and the scanner in Account must agree, or saved accounts will not be found.

Config already exists and already holds Config.rcFileName, so it is the natural home. I will add the viewer name, the OFX, QFX and transaction extensions, the bank-name file name, the images directory and the two image file names there. Bank already has Bank.na, which Account.getBankName uses as its default, so I will reuse that rather than add a second "N/A". A per-class private constant would only move the duplication around.

There are edge cases to get right. The import check lowercases the filename before matching, so the OFX and QFX constants must stay lowercase with the leading dot. The images directory constant needs its trailing separator, because CategoryEditor concatenates the filename straight onto it. The About text and titles must come out exactly as before, so the name constant carries the "**BETA**" tag itself. AccountViewer compares bank.id with != against the string. I am keeping that behaviour as it is here and not widening the change, but I should note that it relies on reference identity.

The remaining edits are the AccountViewer title and "N/A" uses, the Account scan and bank-name file, and CategoryEditor's image path. For tests, I want to pin down a few things. A file named with an uppercase ".OFX" is still accepted, and ".txt" is still rejected. An account saved through the Viewer path builder is rediscovered by Account's ".tl" scan, both with and without a bank directory. The bank name written by setBankName is read back by getBankName. The window title and About text keep their current wording.